Picking an image leaks input streams. The streams opened on the chosen image's uri are never closed: one is used to read the image size, and the other is opened and then dropped. Every stream opened on the image should be closed once it has been used, so descriptors do not pile up.

In FirstActivity, `input1` from `getContentResolver().openInputStream(uri)` goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, and then it is simply abandoned. Right after that, `input2` is opened inside a try block, never read, and never closed. Repeated picks therefore leak streams, and probably file descriptors too, until garbage collection or StrictMode reports them. BitmapSampler has the same pattern, so I am fixing it there as well. LensSettings' `saveToFile` closes its `ObjectOutputStream` only when the write succeeds.

Once the bounds pass is done, I close `input1` behind a null check, because `openInputStream` can return null. For `input2` I use try-with-resources. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException`, which is a subclass of it. `input2` is still opened with nothing read from it, and whether that reopen is needed at all still needs a look. A test should check that both streams are closed on success, and that a null stream does not throw.